The image picker in the post screen uses bare numbers, 1 for single selection and 188 for the request code, both when opening the gallery and when matching the result. That makes the code hard to read, and it can fall out of sync with the picker library's own values. The selection mode and request code should use the library's named values, and picking an image must keep working exactly as before.

Right now `openGallery2` calls `selectionMode(1)` with a comment saying "multiple or single", so whoever reads it has to guess which one 1 means. It then calls `forResult(188)`, and `onActivityResult` switches on `case 188`. The literal appears twice, so the request code and the result handler are tied together only by hand. The picker library already defines these values in `PictureConfig`: `SINGLE` for the mode and `CHOOSE_REQUEST` for the request code. Importing `PictureConfig` and using those constants in all three places makes the intent clear and keeps launch and result matched through one source. I'm not defining local constants in the fragment, because they would only copy the library's values and could drift from them.

This holds only if the library's constants match the current literals, which are probably 1 and 188. I still need to check that, since the mode passed in and the code that comes back must not change. `CHOOSE_REQUEST` has to be a compile-time constant to work as a `case` label. The rest of the builder chain and the handling of `obtainMultipleResult` stay as they are. A test should confirm that choosing a single image still reaches the result branch and fills in the picture list.